The app crashes at startup on devices without Bluetooth hardware, when it tries to switch Bluetooth on. Flight-controller connection tracking also stops noticing later disconnects after the first connect/disconnect cycle, so users miss the disconnect status. Both should work reliably.

At startup the app calls BluetoothAdapter.getDefaultAdapter() twice and immediately invokes isEnabled() and enable(). On hardware without Bluetooth that call returns null, so the app crashes before it is usable. I'll read the adapter once into a local, skip the block when it is null, and keep the existing behaviour otherwise. That includes setting isCloseBluetooth only when the app itself turns Bluetooth on.

The status-update loop gates the "connected" transition on !alreadyThoastSuccess and the "disconnected" transition on !alreadyThoastDisconnect. The disconnect branch probably sets alreadyThoastDisconnect once it fires, but nothing on reconnect clears it. After one disconnect, later drops are never caught. The success flag in the connect condition can likewise block the reconnect transition. The connect transition should depend only on isConnected and the client state, and it should reset both flags so the next disconnect is reported. A test should run connect, disconnect, connect, disconnect and check that isConnected follows each step, plus a startup with a null adapter.